The binding classes look up child views through `findChildViewById` on `kotlin.ResultKt`. That is the wrong home for a view-lookup helper. These bindings should resolve their children through the view-binding library's own lookup, so they depend on the proper API and not on an unrelated Kotlin class.

In `ListItemCategoryBinding.bind`, the single child `R.id.button` is fetched with `ResultKt.findChildViewById(rootView, id)` and cast to `Button`. A null result throws a NullPointerException whose message names the missing resource. After that, the root is cast to `ConstraintLayout`. `ResultKt` has nothing to do with views. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper these bindings are meant to call.

I'm swapping the import from `kotlin.ResultKt` to `androidx.viewbinding.ViewBindings` and pointing the call at it. The null check, the "Missing required view with ID: " message and the root cast stay as they are. The same swap applies to every other binding class that uses the helper: payment success, custom dialog, refund URI, process payment and others. The ViewBindings helper should behave as before for these calls, but I'll check that. A test should pin two things: binding a layout that lacks `R.id.button` still throws with that message, and a complete layout binds without error.